The restart lambdas for our screens copy some captured fields into throwaway locals before replaying the composable call. This adds noise and makes it harder to check the parameter order against the callee. We want the replay calls to read fields directly, with behaviour unchanged.

In LicensesScreenContent's invoke, toolbarButtonSize and modalNavigator are copied into locals of type U2.v_2 and O1.G_2 just before the call to b_2.c. All the other arguments before composer and changed are read straight from this. The locals do nothing. They only split the argument list, and that list has to line up one to one with the callee, ending with the navigator, the composer and changed. Reading this.toolbarButtonSize and this.modalNavigator inline puts every capture in the same form, so the order check becomes a single scan of the call.

The changed bits stay U.d_2.Y(1), and the argument order stays the same. The fields are final, so reading them directly gives the same values. The sibling lambdas need the same treatment, for example LabelsScreenContent's onInfoClick and onEditClick. Renaming their fields is a separate, related cleanup. A test should check that replaying the lambda passes each captured value in its original position.